The activity code has small readability issues. One form screen's error path spells out a dialog class by its full package name instead of importing it. The related activity code has redundant non-null assertions, casts and magic result codes. These are tidy-ups with no change in behaviour, so the code is easier to read and maintain.

In FormActivity's error handler, the fallback branch builds the dialog as uk.co.valroro.ui.AuthPromptDialog, written out in full inline. A 403, 404 or 422 status sets the input's error text to the given message. Any other status, including a missing response, shows a generic error through that dialog. Nothing about behaviour is wrong here. The fully qualified reference is just noise and differs from how ArtistMainActivity already uses AuthPromptDialog by its short name. So I import uk.co.valroro.ui.AuthPromptDialog at the top of the file and use the short name in the else branch.

This fits with the other cleanups in ArtistMainActivity. There I drop a `!!` on a list that is already checked for null, drop a cast to Context that isn't needed, and replace the raw result codes -6 and -5 with named constants on PostOnWallActivity. Those constants need to exist there and keep the same values. A test only needs to confirm that the non-403/404/422 path still shows the generic error dialog.